The chat component still builds its chat store through the old factory from the vkplay package, while the rest of the chat code has moved to the new store in the sollevel chat domain. The executor property reference now expects its receiver to be that new store, and the store delegate now follows the new store interface, so wiring the old factory into them no longer fits. The component should create the new store from the same inputs it uses today (store factory, config, read-only flag, ban info holder and both effect sets) so the chat screen keeps starting up correctly.

Right now ChatComponent imports ChatStoreFactory from the vkplay chat domain and constructs it with storeFactory, config, readOnly, banInfoHolder, the store effects and the large ImmutableSet of event effects. A comment notes that readOnly and banInfoHolder also seed the initial state, so the factory and the state start from the same values. A little further down, the component builds an ExecutorFactoryReference bound to that object, passing ChatStoreFactory.class, the name "executorFactory" and a signature string.

The need comes from the surrounding code. ExecutorFactoryReference is a bound property reference whose get casts this.receiver to ChatStore2 and returns its chatLogic field. Handing it a ChatStoreFactory instance would probably fail that cast as soon as get is called. ChatStoreDelegate has also dropped the raw Store interface and now exposes states, labels, init, a typed accept and a typed getState, which suggests the store side has been reworked around ChatStore2. The component is the place where these pieces meet, so it has to produce a ChatStore2.

I swap the import for live.sollevel.chat.domain.chat.ChatStore2 and construct it with exactly the same six arguments, in the same order, so readOnly and banInfoHolder keep feeding both the store and the initial state, and the comment about that stays true. I keep the local variable name chatStoreFactory to avoid touching every later use; it reads a bit oddly, but renaming is not what this is about. For the reference I pass ChatStore2.class as the owner class, which matches what its get casts the receiver to. I considered keeping ChatStoreFactory around and adapting it, but the reference and the delegate already point at ChatStore2, so a bridge would only add a second path.

One loose end needs a look: the signature string still names getExecutorFactory returning ChatStoreFactory$executorFactory$1, and the comment above it says the name and signature must follow the member if it is renamed or its type changes. The owner is now ChatStore2 and get actually reads chatLogic, so that string and the "executorFactory" name probably no longer describe the real member. Anything that prints or compares the reference would show stale text. I also need to check that ChatStore2's constructor takes these argument types as given, and that nothing else in the component still expects the old factory type, such as how executorFactory is consumed afterwards.

A test should build the component with sample inputs and assert that calling get on the executor reference returns the ChatStore2 instance's chatLogic without a cast error. It should also check that the store's initial state reflects the readOnly and banInfoHolder values passed in, and that the start-up actions list is still dispatched. It is also worth checking what the reference reports as its name and signature, so the stale string shows up in the test rather than later.